Log calls in the Troubleshoot handler, and across the codebase, pass severity as bare numbers such as 40000. That is hard to read and easy to mistype. Calls should name the severity level they mean, so the intent is clear and levels stay consistent everywhere.

In Troubleshoot, two catch blocks call LoggingFW.log with the literal 40000. One handles a VelroniaException when checking for a new version, and the other is the Throwable handler around the port checks. Elsewhere, 10000, 30000 and 40000 are used the same way, and they map to debug, warn and error. I'll replace each literal with the matching named level on LoggingFW: ERROR for 40000, WARN for 30000, DEBUG for 10000. I'm assuming those named values equal the old numbers, so this stays a readability change with the same severity. I should confirm the constant values on LoggingFW before relying on that.

The messages, the exception passed to the version-check log, and the fallback attributes and portCheckResults values all stay the same. I'll apply the same swap across the other handlers and helpers so no bare numbers remain, and grep for leftover numeric levels. A test could check that these paths still log at error severity.